The scan screen's code has several local strings that get built and then never used. One is a "cropWidth" log string made when the scan rect is first computed. The others are "[scan]"-prefixed tag strings in the scan service trace logger and in the secondary logger's v/d/i methods. They do nothing, they draw unused-variable warnings, and they make readers think logging happens. Clean them up without changing behavior.

When `scanRect` is null, the code computes it from `topView.getScanRect` and then builds `logstr` from `topView.getCropWidth()`. Nothing reads that string. The `MPaasLogger.BqcLogger` set through `setTraceLogger` is similar. Its i, d, v and e overrides each build `tag = "[scan]" + s` and a `message` from the StringBuilder, then return without using either. The other logger has `tagPrefix` and concatenates it in v, d and i, but drops the result. This is dead code, probably left over from logging that was later stripped out. I'll delete only the unused `logstr` and `tag` locals.

I'm keeping `message = stringBuilder.toString()` in the overrides. It is also unused, but leaving it keeps this change narrow, and it may still be wanted. `tagPrefix` stays too, because the w method and later ones, whose bodies I haven't looked at, may still use it. Before removing it I need to check that. The one real side effect in the removed code is the `getCropWidth()` call, which is a getter and probably pure. I should confirm that. Behavior stays the same, so the best test is a scan run showing the scan rect is unchanged and the loggers still don't throw.